The slot selection screen for booking mentor classes does not fit with the code around it. The click listeners and the credits observer live in their own package, and they cannot read or change the screen's state: the binding, the slots grouped by date, the picked slots, the language, the loading and submitting flags, the slot limit and the view models. They also cannot trigger the screen's selection refresh. Re-sorting the date groups relies on a helper whose name is unclear. The screen needs to work with these collaborators and sort its dates through the project's normal date parsing, with no change to what users see.

Today `SelectSlotsFragment` keeps most of its state private. That covers the nullable `binding`, `slotsByDate`, `selectedSlots`, `selectedLanguage`, `maxSlots` (which stays 1 until the pack or the class credits set it) and the two shared view models. `hasLoaded` and `isSubmitting` are public already. When a slot moves between dates, the fragment rebuilds `slotsByDate`, re-sorts it by key through `a.V(key)`, hands the map to the adapter and moves `adapter.selectedPosition`. The "Select N Slots to Proceed" text comes from the private `updateSelectionUi`.

The listener and observer classes the fragment uses now sit in `app.mitalor.mentor.listeners`. They probably read and write these fields directly, and at least one of them is probably Java, judging by how the neighbouring fragments are being adapted. Kotlin's `private` hides the fields completely. A plain public property would reach Java only through `getBinding()` and `setMaxSlots()`. I put `@JvmField` on the simple fields so Java sees them as ordinary fields. `viewModelArgs`, `bookingViewModel` and `checkoutViewModel` are delegated properties, and `@JvmField` can't go on those, so I only drop `private` and Java goes through their getters. I'm leaving `adapter` alone because it is already public and `lateinit`.

The credits observer calls the refresh by a different name, so I add `updateSelectionViews` as a one-line forward to `updateSelectionUi`. I don't rename it, because the fragment's own call sites keep working unchanged. Other screens follow the same pattern, with `openTimeline` and `setupPack`. I considered making the fields `internal`, but Java sees internal members under mangled accessor names. Turning the listeners into inner Kotlin classes would be a much larger change than the screen needs.

For the date sort I replace `a.V(key)` with the `String.parseDate()` extension from `app.utils`, in both places where the map is re-sorted, after a slot is removed and after one is added. I still need to confirm two things: that `parseDate` returns something comparable, and that it accepts the exact format of `slot.date`. If it returns null for a string it can't parse, `sortedBy` puts those groups first, and the adapter position bookkeeping would drift. The new imports of `isSelected` and `getMentorSlots` are extension functions the listener code and the slot logic probably expect. I need to check that the old members they replace no longer conflict.

Edge cases. `binding` is only non-null between `onViewCreated` and `onDestroy`, so any outside listener must null-check it and not assume it is there. `selectedSlots` is a `val` but a mutable list, so outside code shares the same list instance, and its changes have to be followed by the fragment's refresh. The limit toast in `onSlotsReset` reads `maxSlots` live, so a credits update that lands mid-selection changes the message.

A test should pin down a few things. The date groups stay in chronological order after selecting and unselecting slots across several dates, and `selectedPosition` still points at the intended date. `updateSelectionViews` produces the same text as `updateSelectionUi`, for example "Select 3 Slots to Proceed" with `maxSlots` 5 and two picked. The limit toast shows the current `maxSlots`.